When a logged-in user taps the agreement link on the login screen, the web page that opens should carry the user's login cookie, so the site sees who they are. Today nothing pins this down: the login test covers only the URL, the title and the error and retry view, not the session.

The current agreement test opens LoginActivity with no one logged in. It clicks login_botom_tip2 and follows the started route to the web screen. There it checks the loaded URL and the default title, then fires a main-frame error and checks the error view and retry. None of this shows that the web route gives the session to the page. That is a gap, since other web routes probably depend on the LOGINSIGN cookie for the site to recognise the user. I want the test to first log a user in with TestPelnoNoApplication.logIn, using a phone number that no other test uses.

After the page loads, the test should read the cookie that CookieManager holds for the agreement URL. It should require exactly "LOGINSIGN=" followed by UserSession.userId, "%3A" and UserSession.tempId. I build the expected value from UserSession and not from literals, because those ids come from the login and are not fixed in the test. The exact match also fixes the colon's URL-encoding. The test name should say that it now covers the cookie. The error and retry checks stay as they are.